Calling ProbeConstantsTheta.logStep1 always throws ArithmeticException: its remainder expression divides by zero, so the method never prints its line. The method should finish normally and print its line. Callers expect a plain logging step, not one that crashes.

Right now logStep1 computes -3 % (0xfffffffa ^ 0xfffffffa). XOR of a value with itself is zero, so the int remainder throws ArithmeticException before the println runs. The Javadoc and the inline comment both document this as intended. The throw is unchecked, so no throws clause hides it. The method's body is its contract, and every caller gets an exception instead of a printed line.

I could delete the computation or wrap it in a try/catch. The smaller fix is to keep the same expression and give it a nonzero divisor. Changing the second operand to 0xfffffffb makes the XOR 1, and any int % 1 is 0, so stepValue is 0 and execution reaches the print. Sibling classes probably need the same treatment, since they use the same self-XOR pattern. The Javadoc that says the println never runs has to go, and the inline comment should state the new value. A test should call logStep1 and assert that it returns without throwing and prints exactly its string once.